The session countdown label displays wrongly in two cases. When the remaining time is exactly whole minutes, hours or days, it ends with a dangling " :", for example "5m :". In the final seconds before start, once seconds reach zero, the label goes blank. The label should always read cleanly. Separately, the finish callback can run after the fragment has left its screen and should not touch the UI then.

In the tick handler of SessionCountDownTimer, each part (days, hours, minutes, seconds) is included only when it is greater than zero. Every part except seconds carries a trailing " :". So when seconds is zero, the last part shown still ends in " :". When every part is zero, the string is empty and the view shows nothing. I'll keep the rule of leaving out zero parts. Seconds will also appear, as "0s", when days, hours and minutes are all zero, so the label is never blank. I'll strip a trailing " :" from the joined string with removeSuffix. That is simpler than reworking every part to put the separator in front, and it keeps the existing comment's example (1 h 0 min 5 s) true. I'm also updating that comment.

onFinish currently uses textView and textViewHeader without checking whether the fragment is still attached, unlike the tick handler, which checks fragment.isAdded. I'll return early when it isn't added. A test should check these outputs: exact minutes gives "5m" with no trailing separator, all-zero gives "0s", mixed values keep their separators, and onFinish does nothing after detach.